The connection-leak checks in HomeTest and MenuScreensTest demand that the H2 session count after opening a screen exactly equals the count taken before. If an unrelated session closes in between, the check fails even though nothing leaked. The tests should fail only when sessions increase.

Right now HomeTest records `sessions` from INFORMATION_SCHEMA.SESSIONS, opens MainDisplay, and then waits until the count string equals the earlier string again. MenuScreensTest makes a direct assertEquals against its own snapshot. Both checks only mean "each task closed its connection", so what matters is that no new sessions are left open. If some other session closes during the screen work, probably one still being torn down from earlier setup, the count goes down. The exact-equality check then fails, and waitFor keeps polling for a value that may never return.

I'll parse both counts with Integer.parseInt and compare with <=. A leak still fails the check, and a drop no longer does. HomeTest keeps waitFor around the comparison because the tasks close asynchronously. MenuScreensTest keeps its immediate assertion, so its timing behavior is unchanged. A leaked connection must still make either test fail.